The image resource classes expose each operation under two or more names: one readable and one or more short, meaningless ones such as a, b, c_, n, x, y, plus fields like g_4 and f. Subclasses such as the sticker resource override the short names, so it is unclear which method is the real extension point, and the code is hard to read. Each operation should have a single descriptive name for loading, image and icon access, locations and file names. Sticker loading behaviour should stay exactly as it is today.

Right now StickerBitmapResource overrides a(Context, OnImageLoadListener), b() and c_(). It reads the image location from g_4, the file name from f or n(), the icon name from x(), the icon location from y(), and the context from v(). In ImageResource the readable methods just forward to these short ones: getImageBitmap() calls b(), getIconBitmap() calls c_(), and loadImageBitmap() calls a(context, listener). The listener interface has default a(Bitmap) and a() methods that pass through to onStickerLoaded and onStickerLoadFailed. So every operation has two entry points, and anyone reading a subclass has to work out by hand which name is the real hook.

One option is to keep the short names as thin forwarders so nothing breaks. I'd rather remove them. With two names per operation, a subclass could override one while a caller reaches the other, and it is only the current forwarding direction that stops that from mattering. Keeping one name per operation makes getImageBitmap, getIconBitmap and loadImageBitmap the only override points. It also lets the fields become imageType and imageFileName. So I rename the overrides in StickerBitmapResource, and likewise in BgImageResource. There I can also drop the unused local Context read from h. Behaviour stays the same: the listener calls go straight to onStickerLoaded and onStickerLoadFailed, which the default methods were calling anyway.

The edge cases have to stay as they are. When imageType is null, loadImageBitmap calls onStickerLoadFailed on a non-null listener, and no branch after that runs. RES and ASSERT both go through BitmapUtil.loadAssetBitmap with the context and imageFileName. CACHE decodes from getImageFileName() on every call. In the sticker class, getImageBitmap returns null for a null imageType, decodes for CACHE, and otherwise defers to the superclass. getIconBitmap returns null when getIconFileName() is null, whatever getIconType() says. I also need to confirm that the context accessor I switch to on the base class returns the same object v() did; that still needs a look.

Removing the aliases means every caller has to move over. StickerGroupSource calls groupItem.a(CACHE) and b(CACHE), which become setImageType and setIconType. Its group.f() check becomes isDownloaded() on the material class, and its comment should match. Other callers of n(), x(), y(), i(), t(), getBitmap(), getLocalImageBitmap() or listener.a() probably exist elsewhere in the project and need updating too. The compiler will flag any I miss. Listener implementers already implement only the two named methods, so they should be unaffected.

A test should pin down that with a null image type, loadImageBitmap calls onStickerLoadFailed once and never onStickerLoaded. A CACHE image should decode from the stored file path and reach onStickerLoaded. getIconBitmap should return null when the icon file name is null, even if the icon type is CACHE. It is also worth checking that a subclass overriding getImageBitmap is what the base loadImageBitmap actually uses.